The paywall's privacy-policy and terms links are handled by an action whose link handler has an unclear type, `g2_2`, with an equally unclear method, `a`. The paywall screens now hold the standard Compose `UriHandler`, and they cannot hand it to this action.

The action should take that same URI handler and open the configured privacy-policy or EULA address through it. It should still log the matching analytics event as it does today. Without this, the paywall screens cannot wire up their legal links consistently, and users may be unable to reach the privacy policy or terms from a paywall.

OpenProLinkAction is a Function0. It stores a case index, a link handler, the EchoAppConfig and the PaywallViewModel. When invoked, it switches on caseIndex. Cases 0, 2, 4 and 6 pass config.privacyPolicyUrl to the handler and log "proPrivacy". Cases 1, 3 and 5, and every other index through the default branch, pass config.eulaUrl and log "proTerm". Each event is logged with an empty Pair array, and each branch returns Unit.INSTANCE. The handler field and constructor parameter are typed as androidx.compose.ui.platform.g2_2, and the URL goes through its method `a`. Both names are unclear and do not match anything the paywall code uses.

The paywall composables (ImagePaywall, LimitPaywall, SpecialOfferPaywall) take a `UriHandler`, which defaults to LocalUriHandler.current. So the screens building this action have a UriHandler in hand and no g2_2. The fix is to type the field and constructor parameter as UriHandler and call openUri with the same URL in every branch.

I could wrap the UriHandler in an adapter to the old type, but that keeps the unclear type alive for no gain. The action only ever needs to open a URI, and UriHandler.openUri is exactly that contract. The switch structure, the case-to-URL mapping, the event names and the return value all stay as they are. Only the handler type and the call change.

Every place that constructs OpenProLinkAction has to pass a UriHandler. The paywall body that receives uriHandler is probably the main caller, but the other call sites still need a look to confirm none still pass the old type. The default branch must keep catching indices above 6, so any unexpected index opens the EULA rather than failing.

A test should use a fake UriHandler that records the URIs it receives, a config with distinct privacy and EULA URLs, and a view model whose logEvent can be observed. For each index from 0 through 6, plus one index beyond, it should check that exactly one URI opens. That URI should be privacyPolicyUrl for even indices up to 6 and eulaUrl otherwise. The matching event should be "proPrivacy" or "proTerm", logged with no parameters, and invoke should return Unit.